Editing scripts has three gaps. If a script can't be loaded, the edit page still continues into the type-specific editor. Any user can save changes to someone else's script. A failure to load the result code list is only logged and never shown. Only the creator should be able to modify a script, and errors should reach the user.

In the edit action, a failure to load the script sets a "systemMsg" with an "error"/"close" message. The method then goes on to ask `ScriptTypeHelper.getEditForward` for the editor page, even when `script` is null. I will return the "script.msg" forward in that case, so the user sees the message instead of getting a null passed further down. Returning right after the null check keeps the existing catch unchanged.

In the update method, the script is fetched and its name, description and modify time are overwritten with no ownership check. I will compare `LoginUtil.getUserId()` with `script.getCreator()`, calling equals on the user id so a null creator simply fails the check. A mismatch throws `ScriptException` with a message saying the current user is not the creator. I still need to confirm that the surrounding catch passes that message to the user.

The result code listing catches and logs errors but sets no message, so the page silently shows an empty list. I will add a `SystemMsg` built from the exception message, with a null target, because that page should stay open rather than close.

Tests should cover three things: editing a missing script lands on "script.msg"; a non-creator's update is rejected and leaves the fields unchanged; and a failed result-code lookup sets "systemMsg".